The image field item loads thumbnails through calls with short, unclear names: a chain like `T2.c_2.t(...).l().z0(url)`, callbacks overriding `e`, `j`, `a` and `b`, and parameter types such as `r3.i_2` and `W2.a_2`. Nobody can tell from reading it which request is built, which options apply or which callback does what, so the code is hard to review or change. It should call the image-loading library through its normal, documented API names. What the user sees must not change: the same cache bypass, the same progress-bar hiding, and the same image ending up in the view.

In `ImageFieldItem` there are two image loads. The first builds a URL with `ApiClient.buildFullUrl(file.thumbEndpoint)` and requests a bitmap. It applies an option keyed on `System.currentTimeMillis().toString()` so the cache is bypassed, then hands the bitmap to an anonymous target. That target's `e` callback sets `onHandIcon` from the bitmap and hides the progress bar just before showing it, and its `j` callback hides the progress bar with `setInvisibleWhen(true)`. The second load runs only when `uploadedFile.thumbEndpoint` is non-null. It reads `File(uri.path)` with the same timestamp option and attaches a listener whose two methods both hide the progress bar and return false, and then it loads into `onHandIcon`.

The calls behave correctly. The trouble is that no reader can map `l`, `z0`, `r0`, `w0`, `u0`, `q3.f_2().Y`, `t3.b_2` or `Z2.q_2` to anything meaningful. From the shape of the calls and the comment about the timestamp signature, they are Glide's request builder, `RequestOptions`, `ObjectKey`, `CustomTarget`, `RequestListener`, `GlideException`, `Target`, `Transition` and `DataSource`. The file already depends on that behaviour, so naming it properly is the fix.

I will write both chains against the public API and keep their order and arguments exactly as they are. The first chain becomes `Glide.with(itemView.context).asBitmap().load(url)`, then `.apply(RequestOptions().signature(ObjectKey(...)))`, then `.into` a `CustomTarget<Bitmap>` that overrides `onResourceReady` and `onLoadCleared`. The second chain becomes `load(File(uri.path))` with the same signature option, then `.listener` a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, then `.into(onHandIcon)`. The `.listener` call also has an unclear short name, `w0`. I will not rename callbacks to anything other than the framework's own names, because those methods only work as overrides. I also will not add a wrapper helper that both loads could share. The two loads differ on purpose: one delivers a bitmap into a custom target, the other delivers a drawable through a listener. Keeping them inline limits the change to renaming.

A few points need care. Both listener methods must keep returning false, so that Glide still places the drawable into `onHandIcon` itself. The signature must stay a fresh timestamp per load, or stale thumbnails come back from cache. The nullable parameter types have to match the library's signatures exactly, especially `Transition<in Bitmap>?` and the nullable `GlideException?`, `Target<Drawable>?` and `DataSource?`. The `let` guard on a null `thumbEndpoint` stays as it is. I will not change when the progress bar hides in either path.

The imports for these names go at the top of the file. The same unclear names probably appear elsewhere, so they should change in step. `SignatureImageTarget` extends the same target base, and `SignatureActivity` builds a bitmap request with skip-memory-cache and no disk cache. While I'm in those areas, the fully qualified `GenericDraweeHierarchyBuilder` references in `AttachmentFragment` and `FruitReceivalActivity` can become plain imports.

The change is a rename, so a test should confirm that nothing behaves differently. For a remote file, the bitmap should reach `onHandIcon` and the progress bar should become invisible. For an uploaded local file, the drawable should appear in the view, and the progress bar should be hidden on both success and failure. Two loads of the same URL in a row should both go to the source and not be served from cache. Beyond that, the main check is that the file compiles against the library, since a misspelled override name would fail there.